The JSON adapters in the network layer, including the one for CatalogImagesDto, are written against local placeholder classes in the unnamed package for the adapter, reader, writer, options, Moshi and util types. They are not tied to the real Moshi library, so they cannot be registered or compiled against it. I want them to extend and use the actual Moshi API, with Moshi's method signatures, so they plug into the real serialization stack.

Right now CatalogImagesDtoJsonAdapter extends a JsonAdapter from the unnamed package. It builds its name table with JsonReaderOptions.of("groups", "products") and overrides toJson without declaring any checked exception. Moshi's real JsonAdapter declares IOException on toJson and fromJson. Once the imports point at com.squareup.moshi, the override has to carry throws IOException or it won't compile, because the writer calls inside it throw that exception. The options type becomes JsonReader.Options, imported as Options. Util moves to com.squareup.moshi.internal. The "groups"/"products" order and the mask bits documented beside it stay as they are.

Some unnamed helpers stay: EmptySet, ErrorReporter, TextUtils2 and Types. They still need a look to confirm they work with real Moshi types. Types, for example, probably needs to produce a parameterized type that Moshi's adapter lookup accepts for the List<String> adapter. The same swap has to go through every sibling adapter, such as CategoryDto, CaptchaConfigDto, CashbackQuoteResponse, CatalogFullDto and CashbackDto. Any fromJson in this file that lacks the throws clause also probably needs it. A test should round-trip a CatalogImagesDto through a real Moshi instance. It should check that missing keys fall back to defaults through the mask, and that a null value passed to toJson still raises the "Wrap in .nullSafe()" error.